On the merchant profit configuration page, saving has two problems. First, the rebate rate is sent back in the percentage scale the page shows to the user, not in the fractional scale the server delivered when the page loaded. Each save therefore inflates the stored rate a hundredfold. Second, the "正在加载..." loading indicator opened by save is never closed. If the server returns a non-200 code or the request throws, the spinner stays on screen over the page. Saving should send the rebate rate in the same scale it was loaded in, and the indicator should always close when the save attempt ends.

Right now `handleSaveFn` calls `uni_showLoading` and then awaits `setMerChantProfit` with merchantId, mainRewardRate, rebateRate, settleType and serviceFee taken straight from `merchantProfitInfo`. The comments describe rebateRate as a percentage after load or selection, and the value goes out in that scale unchanged. The load path reads a fraction and converts it for display, and the picker callback stores the chosen percentage via `set("rebateRate", value)`. The save is the only place that fails to undo that conversion. Nothing calls `hideLoading`. On success the page navigates away, so the missing call goes unnoticed there. On a non-200 code, or on a thrown error, the indicator stays up.

For the scale fix, I divide rebateRate by 100 when I build the request payload. I don't change what the page holds, because the picker and the display both work in percentages and converting at the boundary is the least disruptive option. The value comes out of a UTSJSONObject as Any?, so I cast it to `Number?` and map it. A missing rebateRate then stays null and doesn't crash. Arithmetic on Number needs the `io.dcloud.uts.div` operator import. I still need to check that the load path multiplies by exactly 100 and not some other factor, so the two conversions mirror each other.

For the indicator, I wrap the await in try/finally and call `uni_hideLoading` in the finally block. That covers three cases: success, a non-200 code (the user stays on the page with the edited values), and a rejected promise, which still propagates after the indicator closes. I prefer this to calling hideLoading separately in each branch, because per-branch calls would miss the exception path. On success, hideLoading now runs before `navigateBack`, which seems harmless.

Tests should pin down several cases. Loading a fraction and saving without edits should send the same fraction back. Picking a percentage and saving should send that value divided by 100. A null rebateRate should be sent as null. hideLoading should be called exactly once each for a 200 response, a non-200 response, and a rejected request.